The player's state fields have misleading names. `alive` holds the remaining life count, `switching` means star power is active, `invulnerable` marks game over, and `startTransitionOut()` starts the star. Readers of the player code and its tests misread them. I want names that say what each field means, and all code and tests updated to match.

Today the player exposes `alive` as an integer. The tests read it as the number of lives left: they expect 2 at the start, 1 after a hit by a boss bullet, and they set it to 1 to force the game-over path. So the value is a count, not a flag. In the same way, `switching` is checked while the flash music plays after a star pickup. `invulnerable` is what the last-life test expects once the level is about to restart. These names describe side effects or past intent rather than meaning. I'm renaming them to `lives`, `starActive` and `gameOver`, and renaming `startTransitionOut()` to `startStar()`.

This is a pure rename with no change in behaviour. Every reference has to move together, including the player class itself, the HUD, enemies, blocks and the boss, and probably anything else that touches those fields. For this enemy test, the life assertions on `hud.player` switch from `alive` to `lives` and keep the same expected values. The existing tests already pin down the behaviour.